The CSS maintenance action asks the favor data-source factory for its CSS data source by passing the bare number 1. Readers can't tell what that number means, and it can drift from the real favor type definition. The lookup should name the CSS favor type explicitly so the intent is clear.

Right now CssDefMaintainAction requeries the t_css_def rows with FavorDSFactory.getConcreteFavorDS(1). It casts the result to CssFavorDS and calls getCssDefsInfoByCssTypeID. The literal 1 only works because it happens to be the CSS favor type code. If that code ever changes, the cast fails or the wrong data source comes back, and nothing at the call site would show why. The sibling CSS actions, CssTypeTreeAction, CssDefQueryAction and CssTypeQueryAction, make the same call and are being moved to FavorTypes.CSS at the same time, so this one should match them.

I'll import FavorTypes and pass FavorTypes.CSS. I'm not adding a local constant, because a local copy would just duplicate the shared definition. I still need to check that FavorTypes.CSS really equals 1 and has a type the factory method accepts. That way behaviour stays identical. A test should confirm the maintain action still gets a CssFavorDS and puts the requeried list into "resultData".